Several field names on the fish class and on the popup flags say something different from what the fields do. `scale2` is the randomized base size. `tint` is not a colour but a target point that fish swim toward. `caughtTime` records when a fish was first seen as mature. The static flags `musicEnabled`, `effectsEnabled`, `autoSave`, `showFps` and `soundMuted` have nothing to do with audio, saving or FPS: they track one-time tutorial alerts and the first dirty-tank warning. Anyone reading the growth, steering or alert code is misled. I want names that match what each field does, with behaviour and save files unchanged.

Right now Fish keeps three fields whose names describe something other than their use. `scale2` is drawn by randomizeTraits from the first pair of a scaleRanges entry, and updateScale uses it as the starting size. That is the size the maturity factor shrinks below 1 and blends toward `maxScale` between 1 and 2. `tint` is a three-float array that resetTarget fills, and the World input code fills too, with a jittered point around `cameraDragBuffer`. The steering code reads it as pointX/Y/Z for target type 0x40000. `caughtTime` is stamped with `Midlet.frameStartTime` the first frame `isMature()` holds in render pass 2. From then on it drives the 30-second rise and the removal from `fishList`. The EventPopup booleans are just as misleading. `musicEnabled`, `showFps`, `effectsEnabled` and `autoSave` start true and are cleared when the alerts for species 4, 38, 46 and 59 fire. `soundMuted` marks that the first cleanliness warning below 80 was queued.

The cause is only naming. Nothing is broken at runtime, but each reader has to rediscover from context what these fields mean. The existing comments show the strain: one even has to explain that "tint is used here as a target point". I could keep adding comments like that, but the cleaner fix is to rename every field so the name carries the meaning. For the alert flags, names based on the group each species belongs to are more useful than the species numbers. In the fish code, species 4 sits in group 2, species 38 in group 5, species 46 in group 4 and species 59 in group 3. So I'll name the flags as pending fish, plant, decor and creature alerts. For the dirty-tank flag I'll use a name that says the warning has been shown.

The main edge case is persistence. Fish.writeTo and readFrom write `scale2` as a float right after `birthTime`. EventPopup.readFlags and writeFlags stream the flags in a fixed order, and the comment there insists the read order must match writeFlags exactly. A rename leaves the field order and types alone, so existing saves keep loading. I must not reorder anything while editing those methods. The flag defaults must also stay true for the four alert flags and false for the warning flag, or new games would behave differently. `vibrateEnabled`, `hintShown` and the other flags are out of scope, since I'm only sure about the ones I traced.

Other files have to follow. World reads `scale2` in the species 57 decor check. It reads `caughtTime` in the 30-second removal loop, in the `y` rise, and in the time-offset adjustment that shifts `birthTime` and `caughtTime` back together. It writes `tint` when it spooks the fish list, and it sets `soundMuted` in the cleanliness warning. All of these move to the new names in the same change, along with the comments that mention the old ones. Anything else that touches these public fields needs a search before I finish, because a miss would be a compile error rather than a silent bug.

I'm not taking a softer route such as adding new fields and leaving the old ones as aliases. Two names for one value invite the two copies to drift apart. The serialized state would also become ambiguous about which copy is authoritative.

A test should pin down that behaviour did not move. A save written before the rename should load with the same base and max scale, maturity days and flag values. A save-and-reload round trip should reproduce all the flags in order. The species 4, 38, 46 and 59 alerts should each be enqueued at most once. A mature fish should still rise over 30 s and leave the list once more than 30000 ms have passed since its mature timestamp.